Every outcome of `saveBitmapAsImage` is handed to the caller through a helper called `checkNotNull`. Each failure message is also wrapped in an explicit one-element `String` array. Anyone reading the code would take that helper for a null check, not for the thing that delivers the failure or the saved `Uri` to the callback. That makes the callback contract of this method hard to follow.

I want every result path to go through the helper whose name says it delivers on the main thread. The failure messages should read as plain strings. The messages and behaviour a caller sees must not change.

Today `saveBitmapAsImage` has seven failure exits and two success exits.

- **Before any thread is started:** a null context, and a null or recycled bitmap.
- **In the worker body:** an empty file name, an empty `insertImageToMediaStore` result, an empty image directory, a failed `writeBitmapToFile`, and a false `scanMediaFile`.

Each of these calls `ThreadUtils2.checkNotNull(callback, ...)`. The payload is either a `CallResult.failure(new String[] { "..." })` or a `Uri` built with `Uri.parse`. The comment at the top even documents that everything flows through `checkNotNull`.

The behaviour is fine; the problem is naming. `checkNotNull` reads like an argument guard. Someone scanning this method could think the results are never reported. They could also miss which thread the callback lands on.

The same cleanup is happening in neighbouring code. `getAppendString` becomes `concatStrings` and `showUserProfile` becomes `navToMemberProfile`. So the plan is to call `ThreadUtils2.callOnMain` at every exit, with the same arguments.

Alongside that, I pass each failure text straight to `CallResult.failure` instead of building a one-element array by hand. That only works if `failure` takes varargs, or has a single-string overload. I still need to check that before relying on it, because otherwise the plain-string calls will not compile. The scan-failure message keeps its `StringUtils2.join` of the prefix and the absolute path. Only the array wrapper around that joined string goes away.

I am not going to restructure the method. I could fold the many exits into a single delivery point, or drop the `else` that follows a `return`, but that would mix a behavioural refactor into a naming change. It would also make review harder. Keeping the exits one-for-one means every message string stays exactly as it is. That matters if any caller logs or matches on them.

Two edge cases deserve a look, though I will not change them here:

- **Null callback:** I should confirm `callOnMain` tolerates one the way the old helper is relied on to.
- **Null path on the media-store branch:** the image path comes from `getRealPathFromUri`, and it is unclear what `Uri.parse` does if that returns null. That path is worth examining separately.

The header comment must change so it names `callOnMain`. The `scanMediaFile` comment still holds: that function returns false only for null arguments, so on the file path success follows the write. Other call sites of `checkNotNull` elsewhere in the project probably need the same treatment, and I should search for them.

For tests, I would pin each exit's observable result.

- A null context yields a failure with "context is null".
- A recycled bitmap yields "bitmap invalid".
- A directory lookup that returns empty yields "get pic save path failed".
- A write failure yields "save image failed".
- A successful file write yields a `Uri` whose path is the absolute path of the written file.

Each test should also assert that the callback fires exactly once, on the main looper.